The ad-load error listener extends a short, unclear base class, overrides an unclear method `d`, and uses unclear helper calls. That makes the class hard to read and to connect to the ads SDK callback it handles. It should read as a plain ad failure listener, and it should keep logging exactly as it does now.

Today `AdLoadErrorListener` extends `c.h.b.e.a.c_2` and overrides `d(c.h.b.e.a.m_2)`. The log tag "onAdFailedToLoad : " suggests this is the ads SDK's `AdListener.onAdFailedToLoad(LoadAdError)`. The body null-checks the parameter through `l.l.b.d_2.e` and builds the message with `l.l.b.d_2.j`. Those helpers look like Kotlin's `Intrinsics.checkNotNullParameter` and `stringPlus`. I'll switch to `AdListener`, `LoadAdError` and `Intrinsics` by name. I'm keeping the null check and the empty-string concatenation rather than simplifying them, so behaviour stays identical: log only, with no retry and no state change.

The risk is the mapping. I need to confirm that `c_2` really is `AdListener`, and that `d` really is the failure callback and not another hook. If either guess is wrong, the override silently stops firing. Any code that builds this listener or calls `d` still needs a look. A test should check that a failed load reaches `onAdFailedToLoad` and logs the error string under the same tag.